Controllers in the app launch their background work with a dispatcher reached through an unclear import, `l7.N_2`, and its member `b`. Nobody reading the code can tell which thread pool the work runs on. This covers search, group loading, sign-out, password changes, fundraisers and more. The work should run on the standard kotlinx.coroutines dispatcher for blocking I/O, named plainly, so the intent is clear and maintainable.

Right now every `launchWithSupervisorScope` call in `SearchController` passes `N_2.b` as its dispatcher. That covers `loadAllGroups`, `searchIfNeeded` and `onViewCreate`, plus the `launchWithSupervisorScopeAndReturnJob` call in `search`. The work in these blocks is repository calls like `groupRepository.loadAllGroupsIfAllowed()` and mapping view models, which is I/O-bound. So the name that says that directly is `Dispatchers.IO`. I swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at each call site. The `N_2` name is unclear, and I probably want it gone everywhere rather than wrapped in another alias. Pointing at the library dispatcher directly is simpler than keeping a project-level holder.

The same substitution is needed in the other controllers that import `l7.N_2`. That includes CreateOrEditEvent, Fundraiser, Group and Post, AppUpdate, EnterIban, MyAccount, FeedDetail, ChangePassword, Share, SelectGivingAction, ForgotPasswordEmail and others. One call site uses the named `dispatcher =` argument, and that form stays. I still need to check that `N_2.b` really behaved like an IO dispatcher, so behaviour doesn't quietly shift, and whether any leftover references to `l7.N_2` remain. A test should pin down that search still cancels the previous `searchJob` before launching a new one, and that results reach the view.